The example image code compares display types against bare numbers: 2 for the stacked/seek-bar case and 1 for single images with child navigation. That is hard to read and easy to get wrong. The checks should use named display-type values, with the same behaviour as today.

In MRTExampleImageView, the seek bar becomes visible, and the child images are wired to its progress, only when getDisplayType() equals 2. The detail fragment tests the same 2 to decide whether to show the image itself as its only child. The presenter tests 1 before navigating to a child. Those numbers say nothing about their meaning, so I'm adding named constants for them. Stacked maps to 2 and single maps to 1, which matches the existing comments about type 2 and type 1.

I'll put the constants in a types class next to MRTFormattedTextType, since the fragment already imports that class. The values have to equal the old literals exactly so no branch changes. That is also why I'm not switching to an enum: getDisplayType() keeps returning the plain value and the comparisons stay as ==. A test should confirm that type 2 still shows the seek bar, and that a type 1 image with more than one child still navigates on click.